The shared fragment base class is getting a clearer set of helper names, including the one for looking up string resources. StatsChartFragment still calls the old string-lookup name for its bar-chart legend labels. It needs to use the new name so the project compiles, with legends reading "likes" and "comments" as before.

StatsChartFragment builds two BarDataSet series, one for likes and one for comments, and labels each with a localized string fetched through the inherited getStringResource helper. Across the fragments that extend BaseFragment, that helper is becoming loadString, and createLayoutParams is becoming createLinearParams. Sibling fragments such as MediaStatsFragment and RecentFollowersFragment are moving to the new names at the same time, so this file has to follow or it will stop compiling once the old name goes away.

The fix is a straight rename at the two label call sites for R.string.likes and R.string.comments. The colors, setDrawValues and the entry building stay as they are. I still need to check the rest of this file for any other getStringResource or createLayoutParams calls. I should also search the whole project for leftover uses. A build plus a quick look that both legend labels still show the right localized text should be enough to confirm it.